The `ServerConfig` import sits at the very top of the import list, just under the package line, in this fragment and in many other classes. It is out of order with the rest. It should sit in its proper alphabetical spot among the other `com.renterel.ble.foloveyou` imports, so imports read consistently and don't cause churn.

In this fragment, `import com.renterel.ble.foloveyou.constant.ServerConfig;` comes before the `android.bluetooth.le` imports. It was probably prepended as a quick insertion when `ServerConfig` came into use. The same stray line heads the imports of a dozen or so activities, fragments and a service. Behaviour is untouched either way, since Java import order has no semantic effect. The only thing at stake is readability and keeping the IDE's "optimize imports" from producing unrelated churn later.

The fix is to move the import, not delete it. The class still needs `ServerConfig`. I place it right after `constant.AppConfig` and before `service.BluetoothService`, matching the alphabetical grouping already used in the project block. In files without an `AppConfig` import, it goes wherever the package order dictates. No test is needed beyond the build still compiling, and every affected file should get the same treatment so none is left with the top-of-file import.